Each list screen (restaurants, services, educations) carries its own identical handler for the "Ajouter" button of the no-data alert, and each one opens the new-place form. The alert is shown from the shared list base class, so the button's behaviour should live in one place. Any list screen, including future ones, should then open the form without copying the handler.

Today `showNoDataAlert` lives in `AbstractCalrarioListActivity`, but the positive-button handling does not. `RestaurantListActivity`, `ServiceListActivity` and `EducationListActivity` each implement `IPositiveButtonDialogListener` and override `onPositiveButtonClicked` with the same `startActivity(intentFor<CalrarioNewItemActivity>())`. The dialog library probably looks for the listener on the hosting activity. If so, a new list screen that forgets the interface would get an "Ajouter" button that does nothing.

I'll have the abstract base implement the interface and put `onPositiveButtonClicked` there. It will start `CalrarioNewItemActivity` with a plain `Intent` instead of Anko's `intentFor`. Then I'll drop the interface and the override from the three subclasses, and their now-unused listener imports. The handler ignores `requestCode`, as all three copies do today. That is fine only while the no-data alert is the sole positive-button dialog on these screens, which still needs a look. A test should check that tapping "Ajouter" on an empty list in each screen launches the new-item form.